The game-settings state kept in WalletDataCenter is reached through names that say nothing about what it holds. The floating net-state panel reports image quality, picture-quality mode, super resolution, the keep-alive state, graphics mode and gamepad state, but the code reads them as syncCount, multiplier, exchangeType, errorCode, sourceType and displayMode. That makes every settings or tracking change error-prone and the reports hard to audit. The accessors should carry names that match what they hold, and every caller should use them. What gets stored, reported and tracked must not change.

In this view, the net-state sampler passes a long positional argument list to the report. Several of those slots come from WalletDataCenter under unclear names: getSyncCount, getMultiplier, getExchangeType, errorCode, sourceType, and, at the end, getDisplayMode. The quality-mode code calls setMultiplier with 1 or 2. It does so when it restores the saved mode, when the radio group changes inside setQosPolicy, and when the selector is hidden and quality priority is forced. The super-resolution code calls setExchangeType with 1 or 0 when the row is visible and with 2 when it is hidden, and the fall-through in showSuperResolution also writes 2. The values are right. Only the names mislead.

The names are the problem, because each value is read and written in many places under a label that points somewhere else. In the expanded view, sourceType is set to 0, 2 or 1 next to setGraphicsMode calls with the same values. In the keep-alive cancel task, errorCode is reset to 0. The gamepad callback stores 2 or 1 through setLastRewardTimeMode, and this view reads the last report slot through getDisplayMode. Whether those two names touch the same backing value is something I need to confirm inside WalletDataCenter before I rename them to the same gamepad name. If they differ, that is a real bug and needs its own fix, not a silent rename.

I am renaming the accessors in WalletDataCenter and updating every caller. I am not adding aliases or wrapper getters. Keeping the old names as deprecated forwarders would leave two ways to reach each value, which is exactly the confusion this cleanup is meant to remove. The mapping is one to one: syncCount becomes image quality, multiplier becomes picture-quality mode, exchangeType becomes super resolution, errorCode becomes the keep-alive flag, sourceType becomes graphics mode, and displayMode becomes gamepad mode. In the other files, refreshInterval becomes fps and setWeekCount becomes a compatibility setter. Nothing else about the stored values changes.

The risk lies in the positional update calls. Here, in SyreNexView and in FloatClickExpandViewV2, the report takes a dozen or more unnamed Int arguments. A rename that reorders or swaps even one slot would still compile and quietly corrupt the report. I keep each replacement in exactly the slot the old name held. That covers the picture-quality, super-resolution, keep-alive and graphics-mode run, and the final gamepad slot after count + 1. I leave getOrderStatus, payStatus and cacheVersion untouched.

The rename also has to reach code outside these views. TrackGameSettingState and TrackGameSettingStart read imageQuality, picQualityType, fpsType and picQualityStrengthen from WalletDataCenter as default values, so their defaults move to the new names while the tracked field names stay as they are. Other files change as well and still need a look so that no old name survives. Some comments still speak of "the multiplier" or "the wallet error code", and they should be reread so they do not contradict the new names.

Since behaviour should not change, a test should pin down values, not names. Setting picture-quality mode through the quality radio group should leave 1 or 2 readable and should reach the report in the same slot as before. Hiding the super-resolution row should store 2, and toggling it while visible should store 1 or 0. Cancelling keep-alive should leave the flag at 0. A gamepad count above zero should yield 2, and zero should yield 1. The tracking beans should pick up the same values they did before.